The item menu action still depends on the old `game.main.GameState` statics and a generic `inventory` list. The rest of the codebase is moving to `app.garden.main.GameCanvas` and the `app.garden.Action` interface. Port `ItemMenuAction` the same way so it compiles against the new entry point. Its behaviour must stay as it is: list the player's fertilizer items as "name(count)", or show the store hint when there are none.

Right now `ItemMenuAction.perform()` reads `GameState.getInstance().inventory`, wraps each `SelectionCursor` in a `ChannelEntry` labelled "name(count)" and opens `game.main.GameState.optionMenu` at `menuX`, 65 pixels above `screenHeight`. If the list is empty, it calls `game.main.GameState.showMessage` with the Vietnamese store hint and a `StoreHintAction`. The sibling `ShowItemListAction` is being moved to an `execute()` method from `app.garden.Action`, to `GameCanvas.popupMenu` and `halfWidth`, and to a typed item list (`toyItems`). The `Action` interface this class implements has to be the `app.garden` one, so `perform()` becomes `execute()`, and I import `app.garden.Action` explicitly.

The data source becomes `GameState.getInstance().fertilizerItems`, which is probably the typed equivalent of the old `inventory` for this menu. The menu becomes the shared `popupMenu` anchored at `GameCanvas.halfWidth`. I keep the 65-pixel offset, the 32 argument and the same message text. I still need to check that every caller invokes `execute()` rather than `perform()`, and that `fertilizerItems` holds `SelectionCursor` instances, or the cast will fail at runtime.

A test should cover two cases. With an empty list, the store hint appears. With N entries, the popup shows N labels formatted "name(count)".